Network calls launched from the voice tag dialog, and from other places such as like, follow, blacklist and update checks, go through a one-letter helper `l` whose name says nothing about what it starts. These calls should read as an explicit network coroutine scope, so the code is clear to maintain.

In `VoiceTagDialog`, when the cached tag result is empty, the code opens a background block with `l { ... }`. Inside it, it awaits `Get<ResTagData>(ApiConfig.VoiceApi.tag)`, stores the response in `GlobalData.resTagData` and calls `bindTags`. The `l` import from `com.drake.net.utils` is unclear. It hides that this is a network scope with its own error handling. I will switch the import and the call to `scopeNet` and leave the block body unchanged, so the fetch, the caching and the bind keep their order. I am not writing a wrapper or a local alias, because that would only move the unclear name somewhere else.

The same swap is needed in every caller that still imports `l`: `likeAction`, `followAction`, `blackAction`, the blacklist delete menu and `UpdateUtils.checkUpdate`. In `checkUpdate` a `.g { }` call is chained after the scope, so I still need to check that it resolves on the value `scopeNet` returns. I also need to confirm that `scopeNet` handles failures the way `l` did. A test should check three things: an empty cache triggers exactly one tag fetch and then a bind, a non-empty cache makes no request, and a failed request leaves `GlobalData.resTagData` unchanged.